On the distribute-goods list screen, the load-more spinner keeps spinning after a page loads or fails. After one failed load-more, the next attempt skips a page. The empty-state layout also stays on screen once it has appeared, even after a refresh brings goods back. Paging, spinners and the empty state should behave correctly after any success or failure.

Right now `onSuccess` and `onFailure` only call `setRefreshing(false)` and `finishRefresh()` on `refreshLayout`. Nothing ever ends a load-more, so that indicator spins forever. The load-more trigger probably increments `currentPage` before it sends the request. If that request fails, `currentPage` still points at a page that never loaded, so the next scroll asks for the page after it. On the first page, `noDataLayout` is set to VISIBLE when the goods list is empty but never hidden again. An empty result followed by a good refresh therefore leaves the empty view over the data.

My fix is to call `finishLoadMore()` in both callbacks, next to the existing finish calls. In `onFailure` I'll step `currentPage` back by one, guarded by `currentPage > 1`, so a failed refresh of page 1 can never push it to 0. I still need to check that the load-more path really increments before the request; otherwise the decrement would be wrong. A refresh failure at page 1 leaves the page unchanged, which is correct. On the first page, a non-empty result should set `noDataLayout` to GONE. Tests should cover three things: after a failed load-more, the next request asks for the same page; both spinners stop on success and on failure; and the empty view hides after a refresh that returns data.